The favorite store screen, like several other list screens, still sets its own LinearLayoutManager on the RecyclerView before handing it to RecyclerListHelper. That is repeated boilerplate. The list setup should rely on the shared helper path, with no per-screen layout manager code.

FavoriteStoreActivity sets binding.storeList.layoutManager to a LinearLayoutManager in onCreate. It then calls RecyclerListHelper.forActivity(this).setListView(binding.storeList).setDataManager(dataManager).attach().refresh(). FoodomoBiActivity, AddressActivity and NoticeCenterActivity repeat the same one-line assignment right before their own helper chains. The lists are probably meant to get a vertical linear layout from the shared setup, so I am dropping that line and its import from all four screens. I am not moving the line into a base activity, because that would be more code for the same effect.

Before I rely on this, I still need to check that RecyclerListHelper, in setListView or attach, actually gives a RecyclerView a default LinearLayoutManager when it has none. Without one, RecyclerView lays out no children and these lists would come up blank. The helper should also leave any existing manager alone, so that a screen needing a grid can still set its own. A test should check that after attach each of these RecyclerViews has a vertical LinearLayoutManager and shows its items.